The profile part of the cloud SDK is public even though apps should only reach it through the SDK's main entry point. Apps can build and call it directly, which makes it part of the supported API by accident. It also has to keep compiling as the API interface and the shared result-to-error mapping move to a Kotlin-style shape that other modules, such as tracking, already use. Profile should become an internal detail. Fetching the profile and third-party attributes, and every update call, must map results to exactly the same values and errors as today.

Today ProfileModule is a public class built from OsimSdkSettings and OsimApi. It reads the profile through `osimApi.profile` and the third-party attributes through `osimApi.thirdPartyUserAttributes`. Both read like property access on Java-style getters. When a call fails, it picks RequireLoginException or RequireRefreshTokenException, and otherwise throws `it.statusMapper()` as an extension on the response. The API layer is moving to Kotlin functions, so I expect the getter-as-property syntax to stop resolving. The new TrackingModule already calls `osimApi.updateTracking(...)` and imports a plain `statusMapper` from the state package, then calls `statusMapper(it)`. That tells me the extension form is going away.

I mark the class `internal` instead of leaving it public and just documenting it. Consumers should go through the SDK facade, and internal keeps this out of the published surface while same-module code, including the Robolectric CloudSdkTest, still reaches it. I switch the two reads to `getProfile()` and `getThirdPartyUserAttributes()`, and every `it.statusMapper()` to `statusMapper(it)`. That covers both fetch paths and the update flows that refetch through getProfileFromApi. I leave the branch order alone. requireLogin is checked first, then requireRefreshToken, and only then the general mapper. The `else` arms in the update flows that throw the mapper directly keep that shape. The cache and first-update handling on a resultCode of 1 is not touched.

I still need to check anything outside this module that refers to ProfileModule by type. If a public class exposes it in a signature, making it internal will fail to compile, so that signature must change or become internal too. A test should show that a successful fetch returns the Profile and that each failure still maps to the same exception as before. That means login-required, refresh-required, and a generic status code, for both the profile and the third-party-attribute fetch.